Each call to fetchApps creates a fresh Volley request queue, and that queue is never shut down after its single request finishes. Repeated loads, such as from the splash screen, leave idle queues and their threads behind. Each queue should be stopped once its request has answered, whether the request succeeds or fails.

Right now fetchApps calls Volley.newRequestQueue(context) on every invocation, adds one JsonObjectRequest to it, and drops the local reference. A Volley queue starts its own dispatcher threads and keeps them running until stop() is called. Nothing here ever calls stop(), so each fetch probably leaves threads alive for as long as the process runs. A shared singleton queue is the other option, but that changes the structure beyond this method. Keeping one queue per call and stopping it once the request is done is the smallest fix. To do that I make the local requestQueue final so the anonymous listeners can capture it.

I call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way every outcome, including a JSON parse failure inside onResponse's try, still releases the queue. Listeners run after the request has been delivered, so stopping inside them leaves nothing else pending on this queue. A test should check that the queue is stopped after both a successful response and an error, and that the callback to the caller still fires in both cases.